The next-form response model's fields are annotated with `c_2` and `a_2` from the `ma` package. These are oddly named, and it is unclear what they mean. Anyone reading `GetNextFormResponse` cannot tell what controls the JSON key or whether a field takes part in serialization. Neighbouring models such as the next-form request, the workflow-start response and the gold-sell calculation are being moved to the standard Gson annotations. This model should match them, with the same JSON keys and the same Parcelable behaviour, so the models read consistently and are easier to maintain.

Today every field in `GetNextFormResponse` carries a pair of annotations from `ma`. `c_2` takes a string that acts as the JSON key, for example "WorkflowId", "RateofInterest" and "ROIRates". `a_2` takes no argument and appears on every field. Elsewhere, `CalculateSellDigitalGoldRequest` documents that the string in its key annotation is the JSON key. `StartWorkFlowResponse` uses `JsonName` and `JsonMapped` for the same roles. So `c_2` probably plays the part of Gson's `SerializedName` and `a_2` the part of `Expose`. The problem is readability and consistency, not behaviour. The names say nothing, and the related models are all converging on `com.google.gson.annotations`.

The plan is to swap the `ma` imports for `Expose` and `SerializedName` and replace each pair one-for-one. I will keep every key string exactly as it is: the lowercase "response" and "uid", "RateofInterest", and "ROIRates" on a `Double`. The strings are the wire format, and a renamed key would silently drop a field. I am not touching field names, types or order, or the Parcel constructor. Those drive parcelling, which must not shift. I could introduce another wrapper annotation like `JsonName`, but that would just create another unclear layer. The Gson annotations are what the sibling models now use.

One edge case is `Expose`. It only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Since every field gets it, no field drops out either way. I still need to check how the app builds its Gson and confirm that `ma.c_2` really mapped to `SerializedName` semantics. Nothing else in this file should reference `ma`. Other models still importing `ma` need the same treatment, and the `ma` classes can go once nothing uses them.

A test should deserialize a sample JSON body with every key into `GetNextFormResponse`, including a nested `response` object and a numeric "ROIRates". It should assert that each field is populated, then serialize back and compare keys. A Parcel round-trip test should confirm that writing and reading through the `CREATOR` still yields equal field values.